The image-and-text card cannot take part in chat form flows. The chat screen tells its views when a form is updated or submitted, and this card is not one of those receivers. It should accept those notifications like the other chat views so it can be used in form-driven chat screens.

ImageTextSnippetView is a LinearLayout that binds ImageTextSnippetData through DataBindable and holds an optional Interaction. Because it does not implement ChatInteraction from ui.delegates, the chat layer cannot treat it as a view that receives form-update and form-submit callbacks. The delegates that build and bind this card are also moving to typed holders, so the card probably needs to fit the same chat-view contract as its neighbours.

I will make the class implement ChatInteraction and add empty onFormUpdated and onFormSubmitted. The card holds no form fields, so there is nothing to refresh or collect. I prefer empty bodies to an option like rebinding the data, because a rebind would redraw images for no reason. I will add a short comment so nobody reads the empty bodies as a gap. The constructor and the Interaction interface stay as they are. A test should check that both callbacks can be called on a bound card without error and that the title and image stay the same.